The scale tests check very little of what an operator actually does. The only test drives the scale library's use cases directly, off the main thread. It never opens Home › Scales, never goes through the add menu and guest selector, and never touches the legacy scale screens. It also never checks that an answered scale goes up with the sync, or that a new scale closes the guest's open one and that deleting it reopens the old one. I want these flows covered end to end through the screens, for both the legacy screens and the new scale library, on synced seed data.

The present test, scaleCreatedForAGuestStoresItsAnswer, turns on the new_scale_library flag and syncs. It then runs everything inside an off() executor. There it picks the first scale definition, finds Esposito among getPersonForScaleCreation, creates a scale and selects the open one. It digs out the first RadioGroupEntry and selects its second radio. Finally it checks one more Scales row, one more observation and 5 current points. Before that it restarts the stub server with a copy of the seed in which the pain question's first answer carries alternatives and the other two B rows are removed. The comment says this is needed because FilledScaleDetailsRetriever throws on B rows without alternatives.

This shows that the domain code stores an answer and little else. Nothing exercises the dashboard tile, the add menu item, the StepSelectorActivity round trip, the list fragments or the answer views. The legacy ossscales screens, which are the default path when the flag is off, are not reached at all. Nothing follows the data back to the server. The rule that a new scale expires the guest's open one, and that deleting the unanswered new one reopens it, is not checked anywhere.

I will rewrite the class to drive the screens the way a user does, in four tests. Two cover the legacy path: create, answer and sync, then expire and reopen. Two cover the library path with the same two flows. Calling use cases is quicker, but it bypasses exactly the wiring that tends to break, so I am not keeping that style. To make this workable I need small view helpers. One, text, collects the text of a row. Another, row, measures and lays out a list at a tablet size of 1280 by 4000 so that rows exist, then finds the row containing some words. A third, find, locates a TextView by exact text. The click helper uses performItemClick for AdapterViews and performClick otherwise. The started helper skips past the permission-request intents to the activity I want. The addScaleFor helper presses id_menu_add_scale, builds the step selector from its intent, picks the guest, and feeds the result back to the scales screen.

There are several edge cases. An unanswered open scale answers a click with a PopupMenu offering open or delete, so I invoke its listener with the chosen item. In the library, the row menu on long click is an AppCompat popup window, so I search its content view for "Elimina". The legacy result only appears once every question is answered, including the "Annotazioni" note, and it is registered on onBackPressed. In the library list I tell the new row from the seed's by the absence of "Punteggio". For the expiry checks I take "now" before adding and compare until against it.

This leans on ServerTest for syncedHome, open, waitFor, finished, app and a count that takes a URI, a where clause and arguments. I need to check that those exist there in that form, since the sibling tests are moving to the same style. I am dropping the seed restart. I must confirm that the seed's pain question offers "Dolore moderato" worth 5 through both the legacy and the library screens, without the library retriever throwing.

The tests should pin down the following. The seed's past scale for Colombo shows 10, and "Punteggio: 10" in the library. A new answer leaves two NK observations and a Scales row with result 5 for ana 1001. After the sync these carry sync_status S, server keys and positive atv or atr. In the library, the list shows "Esito: 5" locally and "Punteggio: 5" once synced. Adding a scale for Colombo leaves ATR_9101 expired and unsynced. Deleting the new scale brings ATR_9101 back open.